The query-string parsing in WorkerRunnable stores each split key=value pair in a variable called vv. That name says nothing about what it holds, so readers have to work it out. The same pattern in the connection-string parsing should read the same way, so the code is easier to follow and maintain.

In WorkerRunnable, the text after the "?" is cut at the first space and split on "&". Each part is then split on "=" into vv. When vv[0] is "conId", vv[1] is parsed as an integer into conId. When it is "rId", vv[1] goes into reportId. The name vv hides that index 0 is the key and index 1 is the value. I'm renaming it to keyValue, which matches the rename in ConnectionIndex, where the same split appears several times.

This is a pure rename. Behaviour has to stay identical, including the existing edge cases. A part with no "=" still throws on keyValue[1] when its key is conId or rId. A non-numeric conId still throws from Integer.parseInt. I'm not changing that handling here. The point of a test is to show nothing moved: a request carrying both conId and rId should still populate conId and reportId exactly as before.